The author avatar request in TribeHighlightDetailActivity chains unclear single-letter calls (e, b, d) on Glide. Readers cannot tell what the request does. It should plainly show the head-icon placeholder and error fallback and crop to a circle, so the code reads clearly and keeps working.

The avatar request loads item.author_avatar only when HighlightArticle.isHttpsUrl accepts it, and null otherwise. It then chains .e(R.mipmap.icon_head), .b(R.mipmap.icon_head) and .d(). From the drawable arguments and how the avatar is used, these are probably placeholder, error and circle crop, but the names say nothing and leave the code tied to names that may not resolve. The same pattern shows up elsewhere. In FontSizeActivity a RequestOptions chain uses DiskCacheStrategy.a with the same e/b/d calls, so I fix it there too, using DiskCacheStrategy.ALL. Other Glide call sites still need a search for these short names.

I keep the isHttpsUrl guard and the null fallback exactly as they are. I only swap the calls for placeholder, error and circleCrop with the same icon_head resource. A check should confirm that a non-HTTPS or empty avatar still shows icon_head, which circleCrop does not clip, and that a valid HTTPS URL renders as a circle.